When the withdrawal screen is recreated, for example on rotation or when the system restores it, it does not reliably come back with a usable form. This is worst after the user has switched to another withdrawal method. Recreation should never crash or leave the screen blank. For every method, the screen should come back showing the bank card form with its view ready, so the user can keep working.

When an activity is recreated, the framework rebuilds its fragments through a public no-argument constructor. `WeiXinFragment` seems to get its account only through a constructor that takes it, so if it is the fragment showing at recreation time, the rebuild can fail. I'll give it an empty public constructor. That is lighter than retaining the fragment instance or saving the account into arguments. After a restore, the activity probably puts back its default form in any case. There is a second weak spot. The success toast in its network callback calls `getString`, which needs an attached fragment. That reply can arrive after recreation has detached it, so I'll hand the string resource id straight to `ToastUtil`.

The test should pin down that recreation works whichever method was last picked. For mode 0 it leaves the default, and for modes 1 and 2 it switches with `pickMode`. It waits until the first fragment has a view, calls `recreate` on the `ActivityController`, and then waits until the current fragment is a `BankCardFragment` with a view. It builds the activity with an explicit `Intent` after logging in as `EXPERT`. I still need to check that the `fragment` and `pickMode` helpers exist and behave as this test expects.